Text-object commands reach the object they edit through two different accessors: some use getChangedObject(), others getTargetObject(). This inconsistency is confusing and risks commands operating on different objects. All text commands should fetch their text object the same way, through the common report-object accessor.

Right now ChangeTextFontAndColourCommand casts getChangedObject() to TextObject in two places. The first is during preparation, where it merges the requested font settings into the object's current font. The second is in redo, where it calls applyFontProperties. Sibling commands differ: some use getChangedObject(), while the insert-paragraph and embedded-field commands use getTargetObject(). The shared base ChangeTextObjectCommand uses getChangedObject() in saveTextDefinition and restoreTextDefinition. I want one accessor everywhere, getReportObject(), so that save, merge, apply and restore all see the same object. I'm not adding another alias.

This has to be a sweep, not a one-file fix. The base class, the colour, alignment, selection-colour, properties, insert and remove commands all switch together. Otherwise the save and restore in the base could touch a different object than redo does. I still need to check that getReportObject() returns the same instance the old accessors did for every command type. A test should run prepare, redo and undo on a font change and assert the font is applied and then restored on that same TextObject.